A news video passed to the player carries only its title, time, url and view count, so the video's own id at the player is lost. The player needs that id, for example to ask the news service for the video's data or the stocks it names.

GetVideoData is a Parcelable. It writes title, time, url and the stats count, then reads them back in the same order. There is no field for the player's video id, so any screen that gets the object from an Intent or Bundle has nothing to look the video up with. I am adding a public videoId string and parcelling it. I put it after the stats count in both writeToParcel and the Parcel constructor. The read order has to match the write order exactly, or every later read shifts. writeString accepts null, so an item without an id round-trips as null.

GetNewsData changes together with this, since its mediaType becomes an int and a sourceType is added. Whoever fills GetVideoData from the JSON list still has to set videoId, and that code needs a look. A test should parcel an object that has a videoId and a stats count, unparcel it, and check that every field matches. A second case should check that a null videoId comes back as null.